The station details screen has two problems. If a station's page is still loading when the user switches tabs, for example from the summary to the rainfall chart, the late result can end up in the web view under the new tab, showing the wrong content. Also, when the stored or fetched station response is not JSON, such as an HTML "Service unavailable" page served offline from the cache, its text goes straight into the page's script instead of being treated as missing data. Each tab should show only its own content, and a bad response should leave the page with no data.

The details activity, ActivityStationItemDetails, loads each tab's page in an AsyncTask and puts the result into the wvStationContent web view with loadDataWithBaseURL. The finished task probably writes into the web view whatever tab is selected at that moment, so a summary load that is slow can land after the user has moved to the rainfall tab. The page is also built by splicing the response body into the script, probably as "var data = " followed by the body, so a non-JSON body runs as script and its text appears in the page. I still need to check exactly how the body and the chart settings are put together.

For the stale load, I will record which tab a load was started for and drop its result if the selected tab has changed by the time it comes back to the UI thread. That check has to happen on the main thread, where onPostExecute runs. Cancelling the AsyncTask alone would also be enough: once a task is cancelled, it does not deliver its result, even if it has already finished its background part. For the body, I will parse it as JSON, write the parsed value back out, and use null when parsing fails. The chart options should go through the same serializer. That is why the rainfall page will now contain "title":"Rainfall" with no space, and the existing expectations in the tab-persistence test change to match.

The tests use the new AppTest helpers. background() sends the AsyncTask work to one daemon thread, hold() blocks that thread behind a latch, and drain() waits for it without running the main looper. The stale-load test releases the first load and drains it. It then holds the second load, selects tab 1, idles the main looper, and asserts that the web view's last data does not contain "Quezon City", the station summary text. Then it releases the latch and expects the rainfall page. The non-JSON test saves a DBCache entry for the asg/201 station URL with an HTML body, turns the device offline, opens the station, and expects a page containing "var data = null;" without "Service unavailable".

Edge cases to keep in mind: an empty body, which should give null like any other parse failure, and returning to the tab a load was started for. That last case should probably still show a fresh load rather than the dropped result. Related tests for news and list reloads expect adapters to change only on the UI thread. The details fix should follow the same rule and touch views only from onPostExecute.